In the group detail member grid, names and tile backgrounds sometimes show up on the wrong member after scrolling or when the list refreshes. A recycled cell can keep a previous member's name, or a late group-member lookup can overwrite the name of whichever member now occupies that cell. A normal member tile can also keep the add/remove dashed background. Each tile should always show its own member's name card, falling back to the nickname, with the correct background.

Today `fillData` does not set the name view up front. It fires `getGroupMembersInfo` for the single member and writes the name only inside the callback. On error the name view is left as it was, so a recycled holder keeps whatever the previous member wrote there. The callback is asynchronous. If the holder has been rebound to another member before the response arrives, the old response overwrites the new member's name. The background has a similar leak: `rl_group_member_photo` is set to `line_shape` for the level -1/-2 sentinel tiles. If nothing resets it for ordinary members, a recycled sentinel holder keeps the dashed look.

I could cancel outstanding requests, but the SDK callback probably offers no cancellation. So I bind eagerly and guard late results. First I write the nickname immediately, which also covers the error path. Then I tag the photo ImageView with the member's identifier and, in `onSuccess`, return early unless the tag still equals `model.getIdentifier()`. `TextUtils.equals` handles a null tag. I use `tv_group_member_name` only as the tag key because it is a valid view id and avoids adding a new resource. For the background, I reset it to 0 before the sentinel checks, so only sentinel tiles get `line_shape`.

A test should rebind one holder to member A and then member B, deliver A's response afterwards, and check that B's name stays. It should also check that an error leaves the nickname, and that a holder recycled from a sentinel tile into an ordinary member has no background.